The barcode scanning screen calls the ZXing library through short, opaque names: a single-letter method on Result, a class named i5.j_2 for the binarizer, and a reader method called d. Because of this the code is hard to read and breaks against the standard ZXing API. The scan screen should use ZXing's public, readable API while keeping the same scanning and result-reporting behaviour.

In the scan fragment, each preview frame is wrapped in a PlanarYUVLuminanceSource. That source is passed through the binarizer class i5.j_2 into a BinaryBitmap, and the bitmap is decoded with sharedReader.d. The decoded text is read from lastResult.f(), both when deciding whether to report and when calling AppContext.callback.onResult. None of these names tell a reader what the calls do. The named ZXing equivalents are HybridBinarizer, MultiFormatReader.decodeWithState and Result.getText. The class already imports MultiFormatReader, Result and PlanarYUVLuminanceSource under their normal names, so only these member and binarizer references are out of step. Other files are also moving to readable names at the same time, for example the bouncycastle ASN.1 imports, so this fits the wider cleanup.

I will keep the logic as it is. A result is still posted only when the callback exists and either paused is set or lastResult has non-null text. When paused is set and lastResult has no text, onResult(null) is sent, exceptions thrown during decoding are still swallowed per frame, and the PlanarYUVLuminanceSource arguments are unchanged. decodeWithState fits here because sharedReader is reused across frames and keeps its hints set up. A plain decode call would reset those hints on every frame. I need to import HybridBinarizer, and I should probably check that the project's ZXing dependency exposes these names. A test should feed a known barcode frame and check that onResult receives its text, and that cancelling with back delivers null.